The bot card holders in the chat, ActionListHolder among them, no longer match the base holder and card models they are built on. The base now uses a different lifecycle, initializing views once and then refreshing them from the message's attachment. The card models have different accessor names, and the helper utilities have moved packages. The action-list card should compile again and render its label and buttons from the attachment. It should still use the configured theme colors and clear old buttons on rebind, so bot actions keep working in chat.

Today ActionListHolder overrides bindViews() and bind(). It reads the card from session.getMessage() and calls getTitle(), getItems() and getLabel() on the model. It imports DensityUtils from app.util and reads the theme via AppConfig.getThemeConfig(). None of this lines up with the base holder any more. That base extends MessageViewHolderBase, exposes message, openUrl() and isSessionValid(), and probably drives initView() and refreshView(). The ActionList model also now exposes getLabel() and getList(), and its ActionListItem exposes getPName().

I am porting the holder in place, not redesigning it. initView() does the findView lookups once, and refreshView() casts message.getAttachment() to ActionList. That matches what the sibling holders (RefundHolder, ActivityHolder, OrderDetailHolder) now do. I keep removeAllViews() before rebuilding the buttons so a recycled holder doesn't stack duplicates. I keep the theme fallback where a zero botButtonTextColor or botButtonBackground falls back to the default blue color and white-blue selector, now read from AppConfig.getOptions().theme. A null theme still gets the defaults. Each button's text comes from getPName(). The click wiring stays through BotButtonClickListener, which in turn moves to getTarget(), getParams(), isSessionValid() and sendAction().

One edge case: unlike OrderDetailHolder, this holder has no null-attachment guard, so a null attachment would throw. I should check whether that can happen. Tests should check these things. Rebinding the same holder twice leaves exactly one view per list item. Buttons show getPName() text. A zero theme value yields the default color and background. A "url" button opens its target without the session check.